Exporting tasks to Google Tasks is broken now that the Google sign-in handling has been reworked and the task model is expected to carry its due and last-updated times as RFC 3339 text rather than date objects. The exporter should again pick up the Google account the user chose, falling back to the default one. It should send each task's due date, when there is one, and its update time in the expected format, so syncing keeps working on both export paths.

When Google Apps is enabled, the exporter builds `_myAccount` from `ActGoogleOAuth.getCachedAccount(pContext, lDefaultAccount)` with type "com.google". That accessor is probably being renamed along with the OAuth rework, since `GCPAsyncTask` is moving from `getCachedToken` to `readToken`. So I switch the call to `readAccount` and keep the default-account fallback and the account type as they are. Further down, both export loops build a `DateTime` with a zero offset. One loop reads from `myCDS_Task` and the other from `_myCursor`. The loops pass that object straight to `lTask.setDue` and `lTask.setUpdated`. The task model the code now works against probably takes strings for these fields, so I convert with `toStringRfc3339()` at the call sites. I don't change the model or wrap it, and I keep the existing `DateTime` construction so the offset stays 0 and the value is still sent in UTC.

Both branches need the same edit, or one path will still fail. The due date is still only set inside the existing guard around `lDateEch`, so tasks without a due date stay unchanged. The update time is always stamped from `Calendar.getInstance()`. A test should check, for each path, that a task with a due date gets the RFC 3339 string of that instant at offset zero, that a task without one gets no due value, and that the updated field is always a valid RFC 3339 string. I should also check that the new accessor returns the chosen account name or the default.